AnalysisMode's mouse handling works through a layer of one-letter calls on the graph view and related objects: view.B(), view.e(), view.f(), view.d(), view.z(), bc.a().c(...), hm.l(...), hm.k(...), and others. Nobody can tell from the code what these do, so every change to drag, selection-box, bend or hotspot logic means guessing. The same pattern appears in ViewModeUtils, InsertionMode and CaldeniaWindow. I want all of these to use the graph library's descriptive methods, such as getGraph2D, toWorldCoordX/Y, getZoom and isGroupNode, with user-visible behaviour exactly as it is now.

Right now AnalysisMode reaches the graph through view.B() everywhere: for selected nodes and hotspot hits, for bends, for the unselectAll and setSelected calls around firePreEvent/firePostEvent, and for updateViews. It converts mouse coordinates with view.e and view.f. It sets the selection-box mode with view.d(2) when a drag starts and view.d(0) on release, draws the box with view.b(rect) followed by view.x(), scales bend moves by view.z(), tests bends with bc.a().c(x, y), and moves a grabbed bend with tempBend.b(dx, dy). On double-click it decides between closing a group and opening a folder with hm.l and hm.k. The logic itself looks sound. The problem is that the names say nothing about what they do.

The cost is real. Take view.d: here it takes an int mode, in ViewModeUtils view.d(viewY) returns a view coordinate, and in CaldeniaWindow view.d(drawable) removes a background drawable. Three unrelated operations share one letter, so a reader can easily take one for another. The existing comments already have to explain things in terms of these letters, as in "When hm.l holds". The library offers readable equivalents for each call, and using them makes the code say what it means.

The mapping is one to one. B() becomes getGraph2D(), e and f become toWorldCoordX and toWorldCoordY, and d(int) becomes setSelectionBoxMode. b(Rectangle) becomes setSelectionBox and x() becomes updateView. z() becomes getZoom. On the bend cursor, a() becomes current() and c becomes contains. Bend.b becomes moveBy, and l and k on the hierarchy manager become isGroupNode and isFolderNode. I am not adding a local helper or caching getGraph2D() in a field. That would change how the code is structured, and a field could go stale if the view ever gets a new graph. A straight substitution keeps every call site doing exactly what it did before, which is what I want from a readability change. I am also keeping the duplicated node and edge loops in mouseReleased as they are. Merging them is a separate change.

Edge cases mostly come down to keeping arguments and order unchanged. The selection-box modes stay 2 and 0, and the int casts on the box coordinates stay. Bends of selected edges still move by the raw screen delta divided by the zoom. The double-click branch still checks for a group before a folder, so a node that is both is closed rather than opened. Hotspot indices from hotSpotHit and the bend-first-hit rule are untouched. The comments that still mention view.z() and hm.l need a look afterwards so they don't point at names that no longer appear.

This has to be applied across the codebase at the same time. CaldeniaWindow uses the same calls for renderer setup, the visible rect, background drawables, node deletion and the degree-zero singleton check. ViewModeUtils uses them for HitInfo results (i, k, j become getHitNode, getHitEdge, getHitBend), for toViewCoordX/Y, and for the popup's canvas component. InsertionMode converts coordinates and creates edges through view.B(). Other files probably follow the same pattern, so I will search for the remaining short calls rather than assume these are the only ones.

There are no new rules to test, so any tests should pin down that behaviour is unchanged. A drag on empty canvas should select the nodes and edges intersecting the box. Alt-drag should invert their selection and shift-drag should unselect them. Dragging a bend should move it by the world delta. Dragging selected nodes should carry the bends of selected edges with them. A double-click on a group node should close it, and on a folder should open it. Popups should appear at the converted view coordinates. Delete-singletons should still skip group nodes.